Three brush panels, BlurHelper, EffectFragment and BlurFragment, each carry their own copy of the same wiring. Each one puts its BrushView into the brush_container frame and adds a public sizeListener field that forwards the seek bar's progress to setBrushSize. Each one also sets the starting size from the bar. The copies can drift apart, and a fix made in one panel is easy to miss in the others. I want one shared piece to do this wiring, so every panel behaves the same: the stroke starts at the bar's size and follows the bar as it moves.

In onCreateView, BlurHelper builds its BrushView and adds it to R.id.brush_container with match-parent FrameLayout params. It then looks up R.id.seekbar_brush_size, attaches its own anonymous sizeListener, and calls setBrushSize with the bar's current progress. EffectFragment and BlurFragment repeat those lines and that listener word for word. The only difference is the outer class each listener names when it null-checks brushView.

BlurFragment already holds the shared brush pieces, newBrushPaint and the nested BrushView class. So I'll put a static helper there. It takes the root view and the brush view, adds the view to the container, attaches a listener, sets the starting size, and returns the SeekBar. The panels keep their sizeSeekBar field, so returning the bar lets each one stay a single assignment. I'm not using a base Fragment class, because the three panels have different callback interfaces and fields, and a plain static function is the smaller step. The helper's listener captures the brush view through a final parameter, so the null check goes away: the view always exists before the listener is attached. I'll drop the public sizeListener fields. Whether anything outside these panels still reads them needs a look. Once these calls go, BlurHelper and EffectFragment no longer need the FrameLayout import, and BlurFragment still does. The newBrushPaint doc comment should now say the caller sets the width. CutView and PipView build the same round-capped paint by hand, so they can call newBrushPaint too.

The order matters. The listener has to be attached and the starting size applied from getProgress after the view is added, as it is today. A test should check that a fresh panel's brush size equals the bar's starting progress. It should also check that moving the bar changes the size in all three panels.